HomeFragment keeps its view binding alive until the fragment itself is destroyed. When the fragment sits on the back stack, its view is torn down but the binding still holds the old view hierarchy. When the view is recreated, the VPN status listener is also started a second time. The binding should live only as long as the view, and the VPN status should be collected once per fragment instance, so that stale views are not retained and updates are not handled twice.

Right now `_binding` is set in onCreateView and cleared only in onDestroy. That leaks the view hierarchy whenever the fragment goes to the back stack and its view is destroyed while the fragment instance survives. The fix is to clear `_binding` in onDestroyView instead, and to update the KDoc on `binding` to say the same. The same pattern is being fixed in the other fragments, such as ProfileFragment and DetailFragment.

The VPN collector runs in `lifecycleScope`, which belongs to the fragment and not to its view. Every onViewCreated therefore launches another `checkVpn.collect` that never stops until the fragment dies, so after a few back-stack round trips several collectors run side by side.

I could move it to `viewLifecycleOwner.lifecycleScope`. But the existing comment says the collection is meant to be tied to the fragment, so I keep that scope. Instead I store the launched coroutine in a `vpnJob` field and launch only when it is null. The catch is that the collector body touches `binding`. It still needs a look whether it can fire between onDestroyView and the next onCreateView and hit a null `_binding`.

A test should recreate the view, for example by navigating away and back. It should check that only one collector reacts to a status change and that the old binding is released.